The view lookups in Puzzle_Quiz_B still put an explicit cast in front of every findViewById result: CardView for the answer cards, ImageView and TextView for their children. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and hides real warnings. I want these lookups cleaned up the same way across the quiz, collection and memory-game screens. Behaviour must stay exactly the same.

Right now the constructor loops over the answer slots. For each index it builds the name "crdAns" + (i + 1), resolves it to an id with MyTools.getResourceIdByName, and casts the findViewById result to CardView. The lookups for ivAns and tvAns inside each card are cast the same way. The enable/disable routine near the bottom looks up each card by id again with the same cast before calling setEnabled. Since API 26, findViewById is generic and infers its return type from the assignment target. The arrays are already declared with the concrete types, so the casts add nothing. This is why the tools warn.

The fix is to drop the cast and let inference pick the type. I won't rewrite the lookup to use R.id constants or cache the cards differently. That would change how ids are resolved, and it isn't the point of this cleanup. Runtime behaviour is unchanged: a wrong view type still fails, now at the assignment through the inferred checked cast, and a missing id still comes back null and fails on the next call. This depends on compileSdk being new enough for the generic signature, so I need to confirm the build targets it. The same edit applies to Puzzle_Quiz_C, Coll, Game_Memory_Main and the other screens. No new test is needed. The existing screens should still build and show four clickable answer cards as before.